The dishwasher adjustment fragment, like several other screens and use cases, uses a short, opaque operator name, G1, on every Rx stream it binds. A reader cannot tell from the call site what the operator does. Each binding should instead name the standard Rx operator it uses, so that anyone reviewing the fragment can see that repeated identical values are suppressed before they reach the views. Behaviour must stay exactly the same: the same emissions, schedulers and view updates. This matters because these bindings drive visible UI state and are hard to reason about today.

In initBinding, initNotificationBindings and initOverlayViews, every stream from learningDishwasherAdjustmentViewModel goes through G1() before it is passed to resumeSubscriptions.safeSubscribeOn. That includes proposalsModel, entryModels, the description and consumption texts, notifications, selectedProgram and overlayVisible. The name says nothing about what the operator does. Its meaning is unclear, and a maintainer has to leave the file to find out whether it filters, caches or deduplicates. The same pattern appears in other places, together with other terse names such as F5, R1, m0, i3, l5 and r1 on Rx chains. Those are being given their ordinary names in the same sweep.

Before I touch anything, I need to confirm in the project that G1 is exactly distinctUntilChanged on an rx Observable, with no extra side effect, scheduler hop or custom comparator. If it is only a different name for that operator, writing distinctUntilChanged() directly is a pure readability change. The one-to-one replacement elsewhere, for example G1 becoming distinctUntilChanged in GetApplianceBrandUCImpl, suggests this is the case. I still want to check it rather than assume it.

I am rejecting two alternatives. One is to keep G1 and add a comment at each call site. The other is to wrap these bindings in a new helper that deduplicates internally. A comment can drift out of step with the code, and a helper only moves the opacity somewhere else. The standard operator is what every Rx reader already knows, and the other files in this sweep settle on the same form, so the fragments stay consistent.

The order of operators has to stay as it is. For selectedProgram, filterNotNull must still come before the deduplication. The existing comment notes that the !! in applyProgramOptions depends on nulls being dropped, and I must not weaken that. The scheduler arguments also stay unchanged. notifications and selectedProgram still observe and deliver on Schedulers.computation(), so their handlers must keep off the views, as the comment says. The rest are still delivered on AndroidSchedulers.mainThread().

Deduplication relies on equals(). For Booleans and plain strings that is straightforward. For descriptionText, which emits a spanned value, and for the list and model streams, equality depends on how those types implement equals. Because the operator itself does not change, whatever suppression happens today keeps happening. I am recording this only so that nobody later reads the rename as a change in semantics.

A test should check that a binding such as descriptionVisible or overlayVisible calls its handler once when the view model emits the same value twice in a row, and again when the value changes. For selectedProgram, it should check that a null emission never reaches applyProgramOptions and that two equal non-null programs in a row apply the options only once. If the project has a lint or search step, I will also make sure no G1() call remains in this fragment.